The ColorPicker widget leaks native resources: its gradient images and the colors it allocates are never released when the widget goes away. It also does not show the color it was constructed with. It should free what it owns on disposal and show the initial color right away.

Right now the ColorPicker constructor builds redImage, greenImage and blueImage, allocates customColor, and probably creates palette entries 8 and 9 itself. Nothing frees any of these when the composite is disposed, so each picker that is created and thrown away leaks OS handles. I'll register a DisposeListener at the end of the constructor and dispose those objects there. I dispose only palette[8] and palette[9], presumably because the other entries are system colors that we don't own; that needs a check. I guard on palette being null because it may not always be allocated.

The constructor also takes a color but never applies it, so I'll call setSelectedRgb(color) as its last step, once every field the setter relies on exists. A test should dispose a picker and check that the images report isDisposed. It should also check that a new picker reports the constructor color as its selection.